The Hilt-style base fragment behind the categories tab does not build. It refers to the fragment context wrapper through a class name that does not resolve. Its component interface, view-model factory helper, context-fix check and state-check utility all point at packages that probably do not exist in the project or in Hilt. The same problem is in the sibling base fragments for categories, torrents and downloads. The fragment should compile against the Hilt runtime the app already uses and keep its current behaviour: a fragment-bound context, Hilt's default view-model factory, and the guard against reattaching to a different activity.

Right now TabCategoriesBaseFragment imports `ViewComponentManager$FragmentContextWrapper` as if it were a top-level class. It uses that name for the `componentContext` field, for the wrapper built in `initializeComponentContext`, in `onGetLayoutInflater`, and in the `onAttach` check. Java reads `$` as an ordinary identifier character, so this looks for a class that Hilt does not ship. The wrapper is a nested class, so the correct reference is `ViewComponentManager.FragmentContextWrapper`, imported through its outer class. The class also implements `di.ComponentHolder` and calls `viewmodel.ViewModelFactories.forFragment`, `compat.ContextFix.isDisabled` and `util.CursorUtils.checkState`. I need to confirm for each of these whether it exists anywhere in the project. Most likely none does, apart from a `CursorUtils` that lives under `utils`.

I point each reference at the real Hilt API rather than adding local shim classes under those package names. Shims would copy logic Hilt already owns and could drift from it. The replacements are `dagger.hilt.internal.GeneratedComponentManager` for the interface, `DefaultViewModelFactories.getFragmentFactory` for `getDefaultViewModelProviderFactory`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `hasHiltContext`. The `checkState` call moves to `utils.CursorUtils`, keeping the same condition and the same "onAttach called multiple times with different Context!" message. The control flow stays the same. The context is created only when `componentContext` is null, and the activity comparison still goes through `FragmentComponentManager.findActivity`.

The other base fragments share this template: CategoriesBaseFragment, HiltTorrentBaseFragment and HiltDownloadedBaseFragment. Each needs the same set of replacements, or the build keeps failing in whichever one is left. Implementing `GeneratedComponentManager` means `generatedComponent()` must satisfy that interface's signature. I still need to check the existing method body for that. I also need to check that `utils.CursorUtils` really exposes a `checkState(boolean, String)` overload.

A test should pin down a few behaviours. The module compiles. The fragment attaches and injects once. The view-model factory it returns is Hilt's default factory. Reattaching the same fragment instance to a different activity throws the IllegalStateException with the message above, while reattaching to the same activity does not. `hasHiltContext` should follow the context-fix flag. A Robolectric or instrumented fragment scenario is probably the simplest way to drive the attach paths.